The news filter screen's view model factory still builds its third dependency from the search code's holiday data source (given the provider API client and 16). The filter should instead get its data from a news-filter dependency in the provider data layer, so the screen loads filter options rather than holiday data.

In BranoNexDispatcher, the view model branch currently gets the ReservationCache from the singleton component's reservationCacheProvider and the providerApiClient from the retained component. It then constructs HolidayDataSource(providerApiClient, 16) and passes value, the cache and that data source into YadoNewsFilterViewModel. The holiday source comes from app.search, and its fixed 16 argument has no clear meaning for a news filter. The screen is also being moved onto typed destinations and a ResultBackNavigator of YadoNewsFilterResultArgs, so the view model's inputs should be brought into line too.

I'll build GetYadoNewsFilterUseCase from provider.data using only providerApiClient, and drop the app.search import. I keep the local name holidayDataSource and the argument order, so value still comes first. The view model's third constructor parameter probably has to accept the use case, and other places that build this view model (for example the hiltViewModel default) still need a look. A test should check that the factory returns a view model wired with the use case and the given value.